In the home news list, the video duration badge sometimes shows on the wrong row. The duration is probed in the background, and if the user scrolls before that finishes, the recycled row view shows the badge and the time of a different item. A video item whose play-line list is empty can also fail in that background work. The badge should only ever show on the row for the item it belongs to, and items with no lines should be skipped quietly.

Right now getView reads the NewsData for the position and starts a thread that sets newsData.setCanCaculate(true). It then builds a MediaPlayer on lines.get(0).getUrl() to probe the duration, and posts a runnable that makes finalMViewHolder.longvidio visible and sets its text. The holder is reused whenever a convertView is recycled, so by the time the runnable runs it may belong to another position. The existing comment even says so. Also, nothing checks lines before calling get(0), so a null or empty list fails inside the thread.

I'll give the ViewHolder a field that records which NewsData it is bound to, set right after the item is fetched in getView. The posted runnable still records the superscript on newsData, because that belongs to the item no matter which view shows it. It only touches longvidio when the holder's bound item is still the same object, compared by identity. That keeps getView free of view tags and thread cancelling. Checking the position instead would not be reliable, since a rebind for the same position with new data would slip through. In the thread I'll return early when lines is null or empty, after setCanCaculate(true), so that flag is still set. A test should scroll a holder onto another item before the probe finishes and check that the label stays as the new item set it. It should also check that an empty lines list causes no crash.